The success callback in AddParticipantDialog uses a single-use local variable to hold the target fragment before notifying it. That variable is the only use of an import. The code should be tidied so the dialog does the same thing with less clutter.

In the onResponse callback, the dialog hides the progress bar. It then stores getTargetFragment() in a local Fragment named back, calls onActivityResult on it with getTargetRequestCode() and Activity.RESULT_OK, and dismisses itself. The local adds nothing: it is read once and never null-checked. It is also the only reason androidx.fragment.app.Fragment is imported in this file. I'll call onActivityResult directly on the result of getTargetFragment() and drop the import.

This is purely a readability cleanup, so behaviour stays the same. The order of progress bar, result and dismiss is unchanged. If the target fragment is null, the call still fails just as it did before. I'm not adding a null guard, because that would change behaviour and belongs in its own change. No other file needs to change. A test only needs to confirm that a successful response still hides the progress bar, delivers RESULT_OK with the target request code to the target fragment, and dismisses the dialog.